Wiring a MarchingCube to a neighbour works only for the eight neighbours in its own layer. Neighbours in the layer in front and the layer behind are never stored in their named fields. Every neighbour direction should be linkable so a cube knows its complete surroundings.

Today `set(DirectionCube, MarchingCube)` puts the neighbour into `swirl` at the direction's ordinal. It then uses a switch to copy it into a named field, and that switch only handles the in-plane directions: t, tr, r, bl, l, tl and the ones between them. The DirectionCube constants for the front ring (ft, ftr, fr, fbr, fb, fbl, fl, ftl) and the back ring (nt through ntl) fall through, so those fields stay null even though `swirl` holds the reference. Any code that reads the named fields sees an incomplete neighbourhood. I'm probably also adding those front and back fields and enum constants alongside this.

I'll extend the existing switch with the sixteen missing cases instead of replacing the fields with lookups into `swirl`, because the rest of the class probably reads the fields directly. I need to check that `swirl` is sized for the enlarged enum, because `set(dir.ordinal(), ...)` would fail on a list that is too short. I also need to check whether the enum still has a centre or other constant with no field. A test should set each direction and assert that both the named field and the `swirl` slot hold the same cube.